The blue frame around a selected collage item is drawn by copy-pasted code in the sticker and photo-cell item classes. Each also carries a long, field-by-field copy routine that only the text sticker seems to need. Every item type is also forced to provide such a copy. The selection frame should look the same for every item type. The unused copy code should go. The comment on the owner and listener fields should say how they are really set.

Today CollageItem declares duplicate(Context) abstract, so StickerItem and BaseItem each carry a copy routine that mirrors every field. As far as I can tell only TextSticker's copy is ever requested, but I still need to confirm there is no other caller. If that holds, a base method that returns null lets the two dead copies go while TextSticker keeps its override. The frame code is also duplicated. StickerItem concats baseMatrix and strokes 0,0,width,height in 0xFF2196F3 at 3/scale. BaseItem draws the same rect inside its own save/restore, under whatever transform it set up. I'll move this into one protected helper on CollageItem that returns early when the item is not selected. It concats baseMatrix itself, so StickerItem calls it right after drawing its bitmap and BaseItem calls it after its own restore.

The risk is BaseItem. Its frame used to be drawn under its own canvas transform; now it is drawn through baseMatrix. I have to check that the two match, or a selected cell's frame will shift. A test should select a sticker and a photo cell and check that the blue pixels sit on each box's edge. It should also check that an unselected item draws no frame. I'll also correct the owner/listener comment: both are set in PhotoView.addItem, and a text sticker snaps back only on one of them.